The adapters and view bindings look up view IDs through odd nested classes of R, `R.ViewIds` and `R.IdRes`, instead of the standard `R.id`. The IDs should resolve through the normal generated resource class so the code is conventional and works with the usual Android build.

PhotoAdapter imports `com.velritra.run.intelligence.R.ViewIds` and calls `holder.getView(ViewIds.upload_img)` and `holder.getView(ViewIds.delete_img)` in `onBindViewHolder`. It is unclear why these nested names exist; the standard generated class exposes view IDs as `R.id`. BuyAdapter, AlreadyBuyAdapter and ChangeOrderAdapter use the same form. The ButterKnife bindings use `R.ViewIds` and RealNamePicItemBinding uses `R.IdRes`. So this should be one consistent move to `R.id` across all of them, plus any further files that still refer to the old names.

For this file I drop the `ViewIds` import and write `R.id.upload_img` and `R.id.delete_img`. `R` is already imported. Nothing else in the bind changes: `expendTouchArea(delete_img, 50)` still runs on every bind and replaces the parent's single TouchDelegate. A test should check that both views are found by these IDs and are non-null when an item is inflated. After that I should search the project to confirm no `ViewIds` or `IdRes` reference is left.